The paged list screens, including the periodical info list, use the server response from `mediatorUser.doWork` inside the `runOnUiThread` callback. That code probably fails to compile because the callback captures a non-final local. We need these screens to build and load pages exactly as before.

In this screen, `object` holds the `doWork` result. `runOnUiThread` gets an anonymous `Runnable` that clears `arrayPeriodcalInfo`, then `parseDoWorkData(object.toString())` runs and `mHandler` is dispatched. The brace layout is hard to read, but the parse call probably sits inside that `Runnable`. `ActivityDoWorkHistory` clearly calls it there. An anonymous inner class can only read a local that is final, or effectively final on newer compilers. `object` is not declared final, so the compiler probably rejects it.

I could just mark `object` as final. I would rather turn the result into a final string once, before creating the `Runnable`, and pass that to `parseDoWorkData`. That calls `toString()` only once, and the `Runnable` captures only a plain string. I'll make the same change in the sibling list activities. A null result from `doWork` would now throw before the `Runnable` is posted instead of inside it; that still needs a look. A test should check that page one clears the list and later pages append, with the same parsed rows as before.